On the fade in/out screen, saving a clip that has only a fade-in also adds a fade-out the label never showed. On a 6.5 s clip the label reads "淡出 00:00.0", yet the saved job ends with a fade-out. Also, when a fade is set and then taken back to zero, the old fade stays in the saved job. What is saved should match the label exactly: no fade-out unless one is shown, and no fades at all once both are back at zero.

On the first duration report, the handler sets `doubleTotalTime` and `endTime` from `duration/1000/1000`. That is long division, so a 6.5 s clip gets 6. `updateTimeLabel()` runs at that moment, and `doubleTotalTime` probably gets its fractional value only afterwards. The fade-out is probably derived from the gap between the full length and `endTime`, so a hidden half second of fade-out goes into the save. I will compute both values with `duration/1000.0/1000.0`. `endTime` then starts at the true end and the fade-out starts at zero. I will leave `totalTime` as integer seconds, because it drives other controls.

The save path rebuilds the after-filters only when `startTime > 0` or `fadeOutTime > 0` has changed. On top of that, it skips `setAfterByJson` when the array is empty. Taking a fade back to zero therefore sends nothing, and the old filters stay. I could special-case the zero-to-zero reset, but it is simpler to rebuild whenever either value differs from `lastStartTime` or `lastFadeOutTime`. In that case I always send the array, even an empty one, which clears the fades. If neither value has changed, nothing is sent, as before.

A test should use a 6.5 s clip and press the begin-second button once. The label should read "淡入 00:00.1 淡出 00:00.0", and the save should hold exactly one after-filter, with insert ts 0 and a duration of 100000. After one press of the delete button, the label should show both fades at zero and the saved `after` array should be empty.